Several places in the app pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, touch action codes, and an API-level check. The meaning is hidden and some of it is kept only in comments. These should read as the platform's named values, with behaviour unchanged.

In SettingsActivity, onCreate opens the preferences with getSharedPreferences(prefsName, 0). The 0 is the private mode, but nothing at the call says so. The same literal repeats in MainActivity, ZontikUpdateService and ZontikWidgetProvider. I'll replace each with Context.MODE_PRIVATE. Its value is 0, so the same preference file is opened in the same mode, and every existing key stays in place. SettingsActivity needs an import of android.content.Context for this, since it only gets the method by inheritance. I'll check the other classes for that import too. ZontikWidgetProvider already takes a Context parameter.

The same cleanup applies elsewhere. In HighlightTouchListener, the checks against 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comments that translated the numbers go away. In SettingsTimePickerClickListener, SDK_INT < 17 becomes VERSION_CODES.JELLY_BEAN_MR1. None of this changes logic. A test only needs to confirm that settings saved before the change still load afterwards, and that touch highlighting and the time-picker forwarding behave as before.